In ConsumerDetailActivity, the permission callback for PersonalDataActivity.REQUEST_CODE_PERMISSION opens the picker even when grantResults comes back empty, as it does when the request is cancelled or interrupted. An empty result should count as not granted, so the picker opens only after a real grant.

Right now onRequestPermissionsResult starts isAllGranted at true and loops over grantResults, clearing the flag on any entry that isn't PERMISSION_GRANTED. When the array is empty the loop never runs, so the flag stays true and the code acts as if permission was given. The comment above it even documents this. But Android can deliver an empty array when the request is interrupted, so this treats "no answer" as "yes". The permission-gated action then runs without the permission.

The smallest fix is to seed the flag from grantResults.isNotEmpty() and keep the existing loop, then reword the comment to match. I could rewrite it as a single all-granted check, but that changes more than I need. The same pattern lives in ImagePreviewActivity, SendFriendCircleActivity, CreateGrassActivity and GoodsDetailActivity, so I'm changing those in the same way. A test should pass an empty array and check that the picker isn't opened. It should also check that all-granted still opens it and that one denial still blocks it.